The message centre has two faults. A logged-out user who opens it only sees the toast "如需查看站内信，请先登录". Nothing takes them to the login screen, and nothing brings them back to their messages afterwards. A logged-in user who loads a second page and then taps "mark all read" does not get a clean first page with every row shown as read. Instead, the list keeps or mixes the earlier paging state. Both paths should end with the user looking at their own first page of messages in the correct read state. Tests should cover both flows.

The current logged-out test only opens XiaoxiCenterActivity and waits for the login toast, so it tolerates a dead end. I want the centre to show that toast, start LoginActivity, and, once the login finishes with a result, load the user's messages. The test drives this end to end. It follows the centre into LoginActivity and asserts the toast through ShadowToast.showedToast. It types the seeded phone and password, clicks LoginButton, and waits for the login to finish. It then uses deliver to hand the login's result back to the centre and expects the seeded user's 2 messages. This means the centre probably has to start the login for a result and reload in onActivityResult, rather than reloading in onResume. Re-querying on every resume would hide whether the result path works. A cancelled login is not covered here, and what should happen then still needs a look.

The second fault is paging state. After onLoadMore the centre holds 12 rows. Tapping rightText (mark all read) probably re-requests data using the advanced page index, or appends to what is already there. I could update each loaded row's colour locally instead. However, the other screens in this round reset to page 1 on return, so I am making mark-all-read clear the list, reset the page counter to the first page, and fetch again. That way a later load-more asks for page 2 again.

The test seeds 10 extra unread messages, giving 12 in total. It checks 10 rows on open and 12 after load-more. After the tap it expects 10 rows, with row 9's title in Color.GRAY. That pins both the page reset and the read state on the last row of the first page.